View models and click handlers start their coroutines through an unclear in-house launcher, `CoroutineLauncher.launch`. It takes positional nulls, a 0 and a trailing bitmask of 3, and its scope helper goes by several names. The calls are hard to read and audit. They should use the standard coroutine launch API directly, with no change in behavior.

Today `MovePlaceViewModel` starts `MovePlaceInitBlock` from its constructor by calling `CoroutineLauncher.launch` on the scope that `ViewModelScopes.getViewModelScope(this)` returns. It passes null for the context, 0 for the start mode and a trailing 3. That trailing value reads as a default-argument mask, so the call probably means "empty context, default start". Nothing at the call site states this, though. The same wrapper appears in other view models and listeners, and there the scope helper is spelled `getViewModelScope`, `viewModelScope` or `scopeOf`. I want every site to say exactly what it does.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The work stays tied to the view model, so it is still cancelled when the view model is cleared, and the block receives the same arguments as before. I'm assuming the old null and 0 meant empty context and default start. That mapping is inferred, so the wrapper still needs a look to confirm it.

In this file the `CoroutineLauncher` and `ViewModelScopes` imports go and the four standard imports come in. Every other call site of the wrapper needs the same rewrite. A test should check that the initial load still runs exactly once, at construction.